The listener that restores the PDF viewer's menu panels when a popup is dismissed is hard to read. Its constructor parameters have generic names like linearLayout and linearLayout2, which do not say which panel is hidden and which is shown. Its dismiss handler copies every field into a local and makes a pointless getClass call. The code should read clearly, and the dismiss behaviour must stay exactly as it is.

Today the constructor takes a PdfViewer and two LinearLayouts named pdfViewer, linearLayout and linearLayout2. It stores them in viewer, hiddenView and shownView, so a caller has to check the assignments to learn that the first layout is the hidden one. onDismiss copies mode, shownView, hiddenView and viewer into locals named so that linearLayout is the shown view and linearLayout2 is the hidden one. That swap is easy to misread. Each branch then calls pdfViewer.getClass() with no use, hides hiddenView, shows shownView and calls updateSwipePanel. I'm renaming the parameters to match the fields, using the fields directly and dropping the getClass calls. The same cleanup is happening in the sibling listener and click-handler classes.

Case 0 and the default branch do the same thing. I could merge them, but I'm keeping the switch on mode as it is. This is meant to be a readability pass only, and the mode argument may later drive different behaviour. The order of argument positions does not change, so callers need no edits, but I should still check that each call site passes the hidden layout first. A test should confirm that after dismiss the hidden view is GONE, the shown view is VISIBLE and updateSwipePanel runs, for mode 0 and for another mode.